Toast messages across the parents app go through a helper called ToastUtils2, while other code uses ToastUtils. I want every screen, popup and fragment to show its toasts through the one ToastUtils helper, so there is a single consistent way to display short messages.

In the home page's award-claim callback, a status of "1" clears awardList, refreshes awardPopup, toasts "领取成功" and hides giftCountView. A status of "0" toasts "领取失败". Both toasts go through ToastUtils2.showToast(context, ...), which is imported from unnamed. Many other classes do the same: ShareHelper, the web view activities, the pay popups, ClearCacheDialog, the permission-denied paths in LabMain and DictationIndexActivity, and others. Having two toast helpers is redundant, so I'm moving every caller to ToastUtils.showToast.

I'm swapping the import and the call sites and leaving the message texts and surrounding logic alone. That keeps the change mechanical. I still need to confirm that ToastUtils.showToast accepts a Context and a String with the same behavior. I also need to search for any remaining ToastUtils2 references before it can be dropped. A test should check that a status of "1" still shows the success toast and hides the gift count, and that "0" still shows the failure toast.